The accessor on issues that returns the content-package identifier is called getName2, which tells readers nothing about what it returns. Callers use it as a key for downloads, state changes and package lookups. It should carry a name that says it returns the content ID, consistently everywhere.

Today BaseIssue declares an abstract getName2, and Issue, PromoContent and PreviewIssue implement it by building an ID through ContentIdUtil.createContentId. Every caller treats the result as a content ID: the issue-state listener in this controller compares it to the incoming contentId, onSubscribeClick passes it to createPublicationFragmentWithOption, and the content manager and package helpers key packages by it. Several call sites already store it in a local named contentId, so the name is the only thing misleading here. Renaming it to getContentId is a pure rename; behaviour stays identical.

Because the method is abstract, every override and every call site has to move together or the build breaks. That includes Kotlin callers using property syntax, which become issue.contentId. Beyond the compiler, I still need to search for reflective, string-based or mock references to name2. No new test is needed beyond the existing suite compiling and passing unchanged.